Responses from the app server are read in more than one place, and the background request code that now makes the title-ages call has no lenient JSON parser it can use. A strict parser fails whenever the server adds a field. Every reader needs one shared parser that ignores extra keys.

Until now the only lenient parser was the private companion `JSON` in TitleAges, built with ignoreUnknownKeys. The age request has moved into BackgroundRequest label 1, a Java suspend lambda, and label 7 for the Xtream JSON probably wants the same setting. A private Kotlin companion is out of reach from there. Falling back to Json.Default would make decoding strict, so any new key from the server would throw and the fetch would give null. ApiClient is already shared by these callers and already holds public constants such as JSON_MEDIA_TYPE, so I am putting one public static Json on it. I build it with JsonKt.Json over Json.Default, and the builder lambda sets ignoreUnknownKeys and returns Unit.

A copy in each class would also work, but it repeats the setting and invites a strict one to creep back in. TitleAges has already dropped its companion. The BackgroundRequest bodies that decode server JSON still need a check that they read this field. A test should decode an age response that carries an extra key and get a result rather than null.